The generated collection accessors in our Castor-bound classes such as ValuesResponse are padded with one-use temporaries and a redundant cast. getValue keeps a throwaway array in a local, the remove methods hold their result in a variable only to return it, and validate names a Validator it uses once. The bodies should read plainly, with behaviour unchanged.

In ValuesResponse, getValue stores a zero-length String array in a local and passes it to _valueList.toArray. removeValue puts the boolean from _valueList.remove in a variable and then returns it. removeValueAt saves the element as Object and casts it back to String. validate builds a Validator in a local and calls validate(this) on it. None of these locals is used more than once. The cast in removeValueAt is probably redundant because the list is already typed for String, since toArray(String[]) and remove(int) return the types this code expects without a cast. I need to confirm that _valueList is declared with a String element type before I drop the cast. If it is not, the code will not compile.

I am folding each body into a single return expression. I am keeping the zero-length array, not pre-sizing it, because the comment above it depends on that. The same cleanup applies to sibling classes like RowMetadata, ResultMetadata, Cell, SearchRequest and InitialSearch. Where their comments say "the array above", the wording has to change. A test should check three things: getValue returns a copy detached from the list, removeValue removes only the first equal entry and returns false when nothing matches, and removeValueAt throws on an out-of-range index.